The adapters in the binding library look up their resources through a hand-kept holder class, AppStrings. It has inconsistent nested groups: LayoutIds, drawable, color, string and id in one adapter, and Ids, Strings, Colors, Drawables, StringIds and ViewIds in others. This mirror has to be kept in step with the real resources by hand, and every adapter uses different names for the same kind of lookup. The adapters should refer to layouts, drawables, colors, strings and view ids directly through the library's generated resource class, so that they behave the same and stay correct as resources change.

Right now TransactionAdapter2 imports com.telnono.lib.binding.AppStrings and pulls every resource from its nested groups. It inflates the row from AppStrings.LayoutIds.transactions_adapter_new. It picks the tr_up or tr_down icon and the transaction_status_un tint through AppStrings.drawable and AppStrings.color. It compares the transaction type against AppStrings.string.tourism and AppStrings.string.toll_transaction. Its view holder finds main, statusImage, titleView, date, comment and amount through AppStrings.id. The other adapters do the same job with differently named groups: Ids, Strings, Colors, Drawables, StringIds and ViewIds. The indirection adds nothing, and it is one more thing to keep in sync whenever a resource is renamed or added.

The fix is to import com.telnono.lib.binding.R in its place and use the standard groups R.layout, R.drawable, R.color, R.string and R.id. The resource names stay exactly as they are, so only the qualifier changes. I prefer this to tidying AppStrings into one consistent shape. Any cleaned-up holder is still a hand-maintained copy of something the build already generates, and the inconsistency I'm looking at is exactly the drift that copy invites.

Behaviour in this adapter should not move. The status branches stay the same: status 0 gets tr_up, status 1 gets tr_down with the transaction_status_un color filter, and anything else gets tr_down with no filter. The click routing still matches type against the localized tourism and toll_transaction strings, and those routes also require status 0. One thing I need to confirm is that every name I reference really exists under R in that package. I mean transactions_adapter_new, tr_up, tr_down, transaction_status_un, tourism, toll_transaction and the six view ids. If AppStrings ever mapped one of its fields to a resource under a different name, a straight rename would either fail to compile or silently point at a different resource. So I'll check its definitions before switching, rather than assume the names line up.

This can't be done in one file. CardListAdapter3, MulctListAdapter, TransactionReceiptAdapter and the remaining users of AppStrings all need the same import swap and qualifier rewrite. Their mappings follow the same pattern. Ids and ViewIds become R.id, and Strings and StringIds become R.string. Colors becomes R.color, Drawables becomes R.drawable, and LayoutIds becomes R.layout. Once nothing references AppStrings any more, it can probably be deleted. I'll search the project for leftover uses first, because a single missed reference will only show up as a compile error.

For tests, compilation catches most of it. A missing R entry fails the build outright. What compiling cannot catch is a resource that resolves to the wrong target. So it's worth a view test that inflates the transaction row and checks that all six holder views are non-null. It should also check that a status 0 item shows tr_up, that a status 1 item shows tr_down with the tint applied, and that any other status shows tr_down without it.

On the navigation side, a test should bind a tourism item with status 0 and a toll_transaction item with status 0. Clicking each should open the ticket result and toll receipt fragments respectively. The same types with a non-zero status should not take those paths. That pins down the string comparisons, which are the one place where pointing at the wrong resource would silently change routing instead of just looking wrong.